The plugin's enable path contains dead code: empty `if` blocks on `Handler.debug` and `Config.GLOBAL_CONFIG.MYSQL` that do nothing. There is also a `Config` import that exists only to support one of them. This clutter obscures the actual start sequence. It should be cleaned up without changing startup behaviour.

In `onEnable`, the `if (start)` branch opens with an empty block guarded by `Handler.debug`. It then logs the "successfully enabled" message through `Methods.console`. Next comes a second empty block guarded by `Config.GLOBAL_CONFIG.MYSQL`, and finally `Processor.startProcessor()` runs. Neither guard has a body, so both can go. Once the MySQL check is gone, the `software.talnefen.model.Config` import has no remaining use in this file and can be dropped too. The package path of that import is odd compared with the others, but that doesn't matter once it's deleted.

One edge case: evaluating `Config.GLOBAL_CONFIG.MYSQL` could in principle trigger class initialization or throw if `GLOBAL_CONFIG` were null. Removing the check means that side effect no longer happens, which is probably intended. The same cleanup is likely needed in the sibling `DarkerNights` class and the unused locals elsewhere. For testing, I only need to confirm that the enable message still logs and the processor still starts when `start` is true.